The comments in our Epoxy data-binding models, starting with SalonDetailHeaderAvBindingModel, refer to methods by short, unclear names such as m(), Y, Z, J, b0 and S. None of these names appear anywhere a reader could look them up, so the comments explain ordering and comparison rules that nobody can connect to real methods. The same wording is repeated across the sibling models. I want every comment to name the actual Epoxy methods it means, so the documented contracts can be checked against the code. The stray blank lines above the untyped entry points should go too. Behaviour must not change.

Right now the class comment on SalonDetailHeaderAvBindingModel says the layout comes from m(). It also says Z, equals and hashCode share one comparison split: the player model counts only by whether it is null, and the salon is compared by equals. Inside setDataBindingVariables(ViewDataBinding), the comment says Y pushes every field without comparing, and that the variable numbers must match those in Z. That method pushes variable 130 for playerModel_Nullable and throws IllegalStateException when setVariable returns false. Further down, handlePostBind says J runs whether or not a listener is set. unbind says the superclass b0 runs first. onVisibilityStateChanged says the listener hears about the change before the superclass S does. The statements themselves are sound, but the single letters are unclear and point nowhere. The rules about what gets compared and in what order are exactly what someone editing these models needs to find.

I map each letter to the method it plainly means, judging from the code around it. The layout source is getDefaultLayout(). Y is the method the comment sits in, the full setDataBindingVariables. Z is the diffing setDataBindingVariables, probably the overload that also takes the previous model. I call it "the diffing setDataBindingVariables" rather than guessing at its exact signature in prose. J is validateStateHasNotChangedSinceAdded, b0 is the superclass unbind, and S is the superclass onVisibilityStateChanged. Writing the names into the existing sentences keeps the wording close to what is there now.

Another option would be to rewrite each comment more freely or to add javadoc links, but that would let the sibling models drift apart. ItemDetailHeaderBindingModel, TodayInstagramItemsBindingModel, CategoryListElementBindingModel and others carry word-for-word copies of these comments. I apply the same replacement to all of them so a search for one phrase still finds every copy. In TodayInstagramItemsBindingModel the letter Z sits in a differently worded sentence, "in Z, equals and hashCode alike". That spot needs its own edit, not a blind text replace. I also drop the two empty lines after the "Untyped entry points" comment in each file, since they serve no purpose.

Nothing executable changes. The setVariable numbers, the exception messages, the listener order and the super calls all stay exactly as they are, so there is no new behaviour to test. The only useful check is that every model still compiles and that existing binding tests, if any, still pass. If a test is wanted, it should pin down the orderings the comments now document: the bound listener fires before validation, and super.unbind runs before the visibility listener. Those tests would keep the documented contracts honest.